Pulling down on the page in the app should reload the current site. It should only do this when the page is already scrolled to its top. Further down, the pull should scroll the page normally, so that reading a long page never triggers an accidental reload.

FileChooserCallback already serves MainActivity as its result callback and as the splash keep-condition, through shouldKeep on offlinePending. MainActivity wraps the WebView in a SwipeRefreshLayout and registers this same callback as both the refresh listener and the child-scroll-up callback. So the class has to implement onRefresh and canChildScrollUp, presumably through the matching interfaces in its implements clause. I keep this in the existing callback rather than adding a new class, because MainActivity already hands that one object to both setters.

onRefresh calls webView.reload(). canChildScrollUp returns true whenever webView.getScrollY() is greater than zero, which leaves the gesture to the page until it sits at its top. A page that scrolls an inner element keeps the WebView's scrollY at zero, so pull to refresh could still fire there. I accept that for now. Tests should check that a refresh reloads the page, and that canChildScrollUp is false at scrollY 0 and true once the view has scrolled.